When several Robolectric app tests run in the same JVM, activities from earlier tests stay subscribed to the shared default EventBus. Events posted in a later test then reach stale screens, so that test can behave wrongly. Each test should see only its own screens receiving events.

In AppTestBase, startServer only starts a PlatformServer on port 0 and sets the ibms.server property. Nothing resets the default EventBus between tests. Robolectric builds fresh activities for each test, but any screen that registered on EventBus.getDefault() and never unregistered stays on the static singleton. So a later post can reach a dead activity from an earlier test. That can throw or change shared state, and a test's result then depends on test order.

The simplest fix is to clear the singleton before each test, so getDefault() builds a new bus. EventBus has no public reset, so I clear the private static defaultInstance field by reflection in the @Before method. That means widening the throws clause to Exception. Unregistering each screen in an @After would need every subscriber tracked, which is more fragile. A test should run two app tests in one JVM and check that a post in the second reaches only the second test's subscribers.